The persistence code in our entity classes, such as RunnableEntity, PortAPIOption, InterRunnableVariable and ServiceNeeds, passes bare integers 1, 2 and 3 as the `refs`/`ref` save mode. Those numbers mean "this row", "references" and "both". Readers have to rely on scattered comments to know what each literal means. It is also easy to confuse the mode with the unrelated numeric error codes next to it. I want the save modes to have shared, readable names that every entity class uses. Save behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in RunnableEntity treats `refs` as a bit set. Bit 1 inserts or updates the row and its owned children, and bit 2 saves references. A value with neither bit set throws `TresosDBException(3, "refs is not set")`. When a database is passed in and the entity already has an id, the method returns early unless `refs` is exactly 2. The `refs == 2` branch requires an existing row and calls each `dbSaveXxx(2)`. The insert path calls the map-held collections with 1 and, if `(refs & 2) != 0`, runs the same reference calls with 2. The single-argument `dbSetXxx` helpers forward 3. The two-argument helpers save an already persistent child again only when `ref == 2`. All of this is written in literals, and the meaning lives only in comments, some of which still say "refs 2" or "ref 3".

The need is readability and consistency across many generated-looking entity classes. The same literals appear in PortAPIOption (sometimes as 0x2/0x3), InterRunnableVariable and ServiceNeeds. I want one vocabulary. I will use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The classes use them unqualified, so they probably belong in the shared persistent-entity interface that all these classes implement. I still need to check where they end up and that no class shadows them.

I considered an enum or EnumSet for the mode. That would change the `int` parameter of `dbSave(TresosDB, int)` on every entity and every caller, including code in other files I would have to chase. It would also make the bit tests awkward. Plain int constants keep the signature and let `(refs & DB_SAVE_ASSOCIATIONS) != 0` read naturally. So this is a pure rename of literals, with no control-flow change.

That only holds if the values are exact. DB_SAVE_BOTH must equal 3 and DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise `(refs & DB_SAVE_BOTH) == 0` stops being the "no bit set" test, and the early-return and `refs == DB_SAVE_ASSOCIATIONS` checks shift meaning. I must not touch the numeric first argument of `TresosDBException`. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes that merely coincide with the mode values. I leave the existing semantics alone, including the early return for saved entities. Altering which saves write anything belongs in a separate, deliberate change. I will update the comment that cites `dbSave(db, 1)` and `dbSave(db, 3)` to use the names. Other comments still mention "ref 3" or "refs 2", which stay accurate because the numbers are unchanged.

Every site in RunnableEntity has to move together. That covers both `dbSave` overloads, the guard checks, the associations-only branch, the entity pass and its nested associations pass, and all the single-argument `dbSetXxx` defaults. It also covers the `ref == 2` re-save checks in the data read access, calprm access, data send, wait, server call, mode switch, data receive and data write helpers. The sibling entity classes get the same treatment, so grepping for a mode name finds every use.

A test should pin DB_SAVE_ENTITY == 1, DB_SAVE_ASSOCIATIONS == 2, DB_SAVE_BOTH == 3, and DB_SAVE_BOTH == DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Behaviourally, `dbSave(db, 0)` should still throw code 3, and an associations-only save on a non-persistent entity should still throw code 8. A fresh insert with DB_SAVE_BOTH should write the row and references in one call. An already persistent child should be re-saved through a `dbSetXxx` helper only for DB_SAVE_ASSOCIATIONS.